When a download's response has no known content length (reported as -1), the progress callback gets negative or meaningless percentages. It never reaches 100, so the callback for that URL is never cleared. Progress should stay sane and finish at 100 when the stream ends.

Right now the read path computes progress as totalBytesRead * 100f / contentLength. When contentLength is -1, which OkHttp uses for an unknown length, the result is a growing negative number. The `progress >= 100f` check never passes, so `removeProgressCallback(urlKey)` never runs and the entry for that urlKey probably stays registered. A length of 0 is no better: a positive byte count gives Infinity, and zero over zero gives NaN. The math is also in Float, which cannot hold every large Long byte count exactly, so I'm moving it to Double. The upload body gets the same Float-to-Double switch so both directions compute the same way.

For the guard, I only divide when contentLength is greater than 0. Without a usable length I can't give a real percentage, so I report 0 while data is still arriving. When `bytesRead == -1L` signals end of stream, I report 100, which fires the final callback and clears it through the existing `>= 100` check. Tests should pin down three things. With an unknown length, the callback should get 100 once at the end of the stream and then be removed. With a known length, percentages should be unchanged. A large file should still reach exactly 100.